The plot picker worker in refraction delay-time processing still calls the old delay-time settings API (a pick count, and a plot call). Since the delay-time settings now manage layers through a delay-time list, the worker should check for defined layers and apply delay times through that model. Otherwise it fails to build or checks the wrong thing.

Right now the worker gets the DelayTimeSettings from RefractionSession. It refuses to run when dt.picks().count() is below 1, setting workSucceeded to false and reporting stringTable[17]. After that it calls dt.plot with the input and the five showObservation flags. The settings class is being restructured around a delay-time list organized by layers, so picks() and plot() no longer fit. The guard should instead ask dt.getDelayTimeList().getLayerCount() and keep the same "< 1" threshold and failure path. The plot call becomes dt.applyDelayTime, with the same arguments in the same order.

I am keeping the flag order as it is (2, 4, 5, 3, 8). I still need to check that applyDelayTime's parameter order matches, because a mismatch would silently swap observation displays. The required pick registration afterward stays unchanged. A test should cover both outcomes. With zero layers, the worker should fail with message 17. With at least one layer, applyDelayTime should be called and the required pick should be registered.